The convenience inflate and bind methods on PopupChangePhoneBinding fetch the default DataBinding component, throw it away, and pass null onward. Any configured default component, such as custom binding adapters, is silently ignored. These shortcuts should actually use the default component.

Today the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. A comment in the first method even states that the return value is discarded. So anyone who registers a default component gets nothing from these shortcuts. The component-less overloads behave as if no component exists, which is surprising and probably breaks layouts that rely on adapters supplied through that component.

The fix is to pass the result of getDefaultComponent() directly as the component argument in all three methods. I drop the discarded call and the stale comment. The overloads that take an explicit component stay as they are. The same pattern appears across the other binding classes, so each one gets the identical treatment.

A test should set a default component and check that it reaches the component overload through each of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). It should also confirm that null is still passed when no default component is set.